The image-load target still extends an opaque Glide base class and overrides single-letter methods such as a and c. It should build against Glide's public target and transition API. That keeps image callbacks working and makes the class readable and maintainable.

Right now ImageLoadTarget extends a class imported as com.bumptech.glide.f.a.f. It overrides a(Object, b_2) to pass a BitmapDrawable's bitmap to the callback, and any other resource type arrives as null. It overrides c(Drawable) to call callback.onCleared() before delegating to super.c. Those names do not line up with Glide's public API. Other classes are moving to the real names at the same time, for example GlideOptions now extends com.bumptech.glide.request.RequestOptions. So this class has to follow, or the Glide types won't link up.

I'll extend SimpleTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable), and keep the super call in onLoadCleared. The bodies stay the same: callback null checks, the instanceof BitmapDrawable branch, and null for any other type. Every use of the Transition parameter has to point at the public type. The raw SimpleTarget keeps the Object signature, so I don't have to introduce generics. A test should check that a BitmapDrawable delivers its bitmap, a non-bitmap resource delivers null, clearing calls onCleared, and that without a callback neither event throws.